The presenters' members injectors in com.dalvito.youtamall.mvp.presenter still refer to the app manager as com.jess.arms.c.d, an unclear single-letter name. The rest of the code refers to it as com.jess.arms.integration.AppManager. Every injector should take, hold and inject the app manager under that readable type, so the code reads clearly and matches the project's other references.

Right now SplashPresenterMembersInjector imports com.jess.arms.c.d. It stores a Provider<d> in mAppManagerProvider and accepts Provider<d> in both its constructor and the static create factory. Its injectAppManager takes a d and assigns it to SplashPresenter.appManager. Elsewhere the app manager is referred to as com.jess.arms.integration.AppManager, so this file's name for it is an outlier and hard to read. The fix is to use AppManager throughout: swap the import, then change the field type, the constructor and create parameter types, and the injectAppManager parameter. The assignment itself stays as it is. I'm leaving the image loader type c alone, since renaming it is a separate job and I don't want to widen this one. SplashPresenter.appManager has to be declared as AppManager too, and that still needs a check.

The same edit applies to the sibling injectors: AddAddress, ShopDetails, AddressArray, ShoppingCart and User. UserPresenterMembersInjector orders its parameters differently, with the app manager second, so that order must stay as it is. The Dagger components that call create or pass providers probably need the matching type as well. There isn't much to test beyond compilation. A reasonable check is that injecting a presenter sets its appManager to the instance supplied by the AppManager provider.